The view-binding code across the app's adapters and activities is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant and trigger lint warnings. Remove them so the code is cleaner and lint-clean, with no change in behavior.

In ArticleListAdapter's view-holder setup, uiContent, uiPhoto and uiLayout are each assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. The uiPin line right below already has no cast and compiles, which suggests the project builds against an API level where findViewById is generic. There the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts and let the holder's declared field types drive inference. I am not adding helper methods or view binding, since that would be a much bigger change for no functional gain.

Behavior does not change. A layout/field type mismatch still throws ClassCastException at runtime, only now without an explicit cast. The same cleanup goes into OrderListAdapter, EventItemAdapter and the payment, article and order activities. While in EventItemAdapter I also switch the boxed Integer index to int. There is nothing new to test, but the build and the existing list screens should still work.